The withdrawal detail screen no longer fits the reorganised networking and utility layer. It still imports ApiClient, ApiSubscriber and RxSchedulers from the old package, and ToastUtils from its old location. It also calls opaque single-letter methods and a pay service method that has been renamed. The other wallet screens are being moved over to the same layer. This screen needs to build against it and still load and show card and withdrawal details, with failures reported as a toast.

ProfitDetailFragment fetches card info through ApiClient's getPayService().getCardInfo(referenceId). It wires the Observable with unclear single-letter calls, a and b, and reports errors with ToastUtils.a. It also overrides getLayoutId from BaseTitleFragment. The API client and the rx helpers now live under lib.live.api and lib.live.api.rx, and ToastUtils is under lib.live.utils.common. WithdrawRecordFragment and the new RechargeFragment and ApplyFragment already use getWalletApi(), compose(RxSchedulers.ioToMain()), subscribe and ToastUtils.show. They also override getContentLayoutId. This fragment has to match that, or it stops compiling once the old packages and names go away.

I'll update the imports and rename the layout override to getContentLayoutId. The request becomes getWalletApi().getUserCashInfo(referenceId) composed with ioToMain() and subscribed with the same ApiSubscriber. I'm keeping the onSuccess and onFailure bodies as they are apart from ToastUtils.a becoming ToastUtils.show, so showCardDetail, the toast and ensureInputMethodManager still run as before. I'm not adding a compatibility shim for the old names because the sibling fragments point at the new layer directly.

I still need to check that getUserCashInfo returns CardEntity, and that it maps to the same endpoint getCardInfo hit. The loading text still comes from getActivity(), so this only works while the fragment is attached. I'm leaving that unchanged.

A test should open the detail screen with a reference id and check that the card fields are filled in. It should also force a failure and check that the message appears as a toast.